Opening the Calibration tab in a dataset editor's Analysis page currently breaks when the dataset has no calibratable channel, for example when temperature and pressure are not being calibrated. The user should be able to select the tab and have it open normally. We need a regression test that guards this.

When the Calibration tab is entered, L2CalibrationTab always calls toggleRawChannels to resync the raw and engineering display and the row averages. That resync probably assumes at least one supported sensor. With none, it is not safe to run. Nearby code also has fixed assumptions, such as a loop hard-coded to four calibration columns and a background-colour array that is not resized when the number of calibration points changes. So I am guarding the resync with hasSupportedSensors and sizing the loops and arrays from the data they walk. I am also having calculateCoefficients clear its outputs when it cannot fit. Another option would be to hide the tab for such datasets, but the user is still allowed to pick it, so it has to open cleanly instead.

In this test class I want a test that pins the behaviour. It gives the dataset a proxied IStaticPlotView that returns -1 for int calls, false for boolean calls, and null otherwise, so no channel looks calibratable. It then opens the editor and goes to the Analysis page. It selects the last item of the page's private "folder" TabFolder and fires an SWT Selection event the way a user click would. The test asserts that the selected tab's text is "Calibration", and it passes only if the selection handler runs without throwing.